The keyboard types in package x5 carry opaque names. The responder interface is w_2, the pressed-key responder is v_2 with map n, and the manager is y_2 with array a. That makes the getKeyboardState path hard to read and test. They should get descriptive names that say what each one holds.

Right now x5 declares an empty interface w_2 for key responders. v_2 implements it and exposes a @JvmField HashMap<Long, Long> n, mapping physical keys to logical keys. y_2 wraps an Array<w_2> a, and per its doc comment the first entry answers for the pressed keys. The code is fine; the names are the problem. The keyboard-state test has to write things like x5.y_2(arrayOf(x5.v_2().apply { n[1L] = 2L })), which tells a reader nothing.

I'll rename them to KeyResponder, KeyboardResponder with pressedKeys, and KeyboardManager with responders. I'll keep @JvmField and the field types so the Java-visible shape stays the same apart from the names. I considered aliases and rejected them, since they would just keep both names alive. Every reference has to move too: the dispatcher's imports, the platform-views handler's field that holds the manager, and the test. The test should pin down that an empty state gives an empty map and that pressedKeys entries come back from getKeyboardState.